A wild wolf that never joined a pack, for example because every pack in range is full, still gets the pack member follow range instead of keeping the vanilla value. A pack member that a player tames also keeps acting on its old pack and does not go back to hunting skeletons as a tamed wolf should. Packless and newly tamed wolves should behave like ordinary wolves again.

In WolfPackHandler, the attribute refresh gives an alpha cfg.alphaFollowRange. Every other wolf gets cfg.memberFollowRange whenever it is not tamed (func_70909_n), and -1 only once tamed, which seems to mean no override. That test stands in for pack membership, but it is wrong for a wild wolf left out of a full pack. That wolf has no getPackAlphaId, yet it still gets the member range. I will base the choice on whether getPackAlphaId(wolf) returns an id, since that is what makes a wolf a pack member. Testing for the absence of the alpha flag would still include the packless wolf. A tamed wolf presumably loses its pack id when tamed, but that still needs a look, because otherwise it would keep the member range.

EntityAIWolfPack has a matching gap. Its cachedAlpha is only dropped when the pack id is missing, the alpha UUID changes or isValidAlpha fails. I will also drop it once the wolf is tamed. Tests should check that the wolf left out of the full pack reads 16 follow range from the start. They should also check that a member tamed after joining targets a nearby skeleton within a bounded number of ticks.